When a Viltrumite grabs a mob, the client holds the target at the holder's hand and turns off its physics and gravity. If the server stops refreshing the grab, the client drops its record once the grab's 40-tick lifetime runs out. The same happens when the grab is cancelled or the holder dies. In each case the mob on the client keeps noPhysics and no-gravity, so it floats or clips through blocks. A grab that ends, by any route, should hand the mob back its normal physics and gravity on the client. A test should cover the timeout case.

On the client, GrabRenderState keeps a GRABS map keyed by target id. Each tick, stabilizeClientGrab sets noPhysics to true, turns on no-gravity and clears onGround on every held target. An entry leaves the map in several ways: a packet with grabbing false removes it, the tick loop removes it when the level is gone or grabStillValid fails, the ttl counter reaching zero removes it, and the render path removes it when the holder is no longer a living, alive entity. None of these removals undoes what stabilizeClientGrab did. Each entry only stops being re-applied, so the flags stay set on the entity for good.

I want a single private helper that looks up the target in mc.level and, if it is a LivingEntity, sets noPhysics false and clears no-gravity. Every removal site will call it. For the packet-driven release, I'll call it only when GRABS.remove actually returns an entry, so that a stray "not grabbing" packet doesn't touch a mob the client never held. I could instead undo the flags from the server side or in a separate sweep. Releasing at the exact point where the client forgets the grab keeps ownership clear, though: whoever set the flags clears them. The helper needs to handle a missing level or an entity that has already left the world, because lookups can fail during the invalid-grab path.

While I'm in the render handler, getRenderOffset is called on event.getRenderer() directly. I'll cast that to LivingEntityRenderer. onGround is not restored, since the next physics tick should settle it. Other tests change alongside this: a flight test for spectators without a flying power and an arrow-deflection test. They are separate concerns.

The test starts a Viltrumite, spawns a zombie in front of the player, and sends a GrabStatePacket straight to the client with grabbing true. It then checks that, after one tick, the zombie has noPhysics set and gravity off. It ticks 40 more times with no refresh and expects both flags cleared. To keep this setup in one place, I'll factor the zombie spawning, which marks it as already rolled so no random mob power interferes, into a zombieInFront helper and reuse it in the existing hand-drawing test.